The shared object that network checks hand out through getSettingsStore is currently a settings store. Callers now need one shared default set of navigation options from that same accessor, so that navigation started from network checks always uses the same configuration.

Right now NetworkChecks keeps a lazy that builds a SettingsStore on the first getSettingsStore call. As the comment notes, lazy's default mode synchronizes that creation, so every caller gets one instance. I want that same single, lazily created instance to be a default NavOptions built from an empty NavOptions.Builder. I'll keep the settingsStoreLazy and getSettingsStore names and change only the type they carry. Renaming them would be clearer, but it would widen the change to every call site at once. The names will read oddly for now, and that probably deserves a later rename. The SettingsStore import goes away, and the NavigationHelper import stays as it is.

Any caller that still uses SettingsStore members on the returned value will stop compiling. Each one has to be checked and either pointed at another source of settings or changed to use the options. Whether SettingsStore has other users elsewhere also needs a look before anything is deleted. A test should show that repeated getSettingsStore calls return the same instance, and that it carries builder defaults with no pop-up target and single-top off.